Robolectric screen tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. A window left alive gets laid out again during a later test's first layout, after that earlier test's application and ActivityThread are gone. Each test's activities should be destroyed when the test ends so tests stay independent.

Right now each home-screen test (HomeTabTest, HomeGamesTabTest, HomeDayTaskTest, HomeWithdrawTest, HomeMarketTabTest and probably more) calls Robolectric.buildActivity(...).setup() directly, with or without an intent, and keeps at most the activity. Nothing pauses, stops or destroys it. Its window probably stays attached to a root that outlives the test, so the next test's first layout pass walks that stale view tree while the application and ActivityThread it was built against are gone. I could add per-test teardown that holds each controller in a field. But some tests build several activities (splash then main, main then detail), so that would repeat the bookkeeping everywhere.

Instead I'll put it in the shared helper StartSupport. launch(type, intent) builds, sets up and records the controller in a static list. endActivities() walks the list calling pause().stop().destroy() and then clears it. Each test class gets an @After that calls it. A null intent has to keep working, because several tests build MainActivity without one. The list is cleared after the loop, so it is empty when the next test starts. The tests to check are ones that build activities in sequence and run in the same JVM. They should run in any order without failing in the first layout.